When makeIconToast is called with a different icon than the previous call, the reused toast keeps showing the old icon. The cache is only rebuilt when the gravity changes. A call with a new icon should show that icon. Repeated calls with the same icon and placement should still replace the text instead of stacking toasts.

makeIconToast keeps a single static ErrorToast in cachedIconToast. It rebuilds that toast only when it is null or when its gravity no longer matches isCenter. The icon is passed to the ErrorToast constructor. The cache check never looks at iconId, so once a toast exists, later calls with another icon reuse it and show the stale icon. Updating the icon view in place would mean reaching into ErrorToast's layout, and I haven't confirmed whether that exposes the view. The simpler fix is to remember the icon the cached toast was built with in a static int and add a mismatch on it to the rebuild condition.

I set the tracked id right after constructing the new toast, inside the same synchronized method, so it can't drift from the cache. It starts at 0. On the first call the null check already forces a build, so that starting value doesn't matter. A test should check three things. Alternating icon ids yields a fresh toast instance. Repeating the same icon and isCenter returns the same instance. Changing only isCenter still rebuilds.